The information details screen is hard to read and maintain. Its tab callbacks take a parameter named `f`. The failure callback calls the string it receives `str`, even though that string is the page's "OBJECT" key. The pager adapter's constructor takes `items` but stores it as the page count. Two statements do nothing useful: a StringBuilder that is built and then thrown away, and a local variable that only holds the snackbar text id. I want this class tidied so names say what they hold and the dead statements are gone, with behaviour left exactly as it is. This matches the same cleanup in the related category screens.

The class works, but several names work against the reader. The three TabLayout listener methods name their tab `f`. onFailed names its argument `str`, and that string is compared against each bundle's "OBJECT" entry. The InformationPagerAdapter constructor takes `items` and assigns it to `this.count`. In onLoaded, a `new StringBuilder("call detail").append(callCount)` expression is evaluated and discarded before callCount is incremented. It has no effect beyond allocating. In the snackbar branch, `snackbarTextId` is just R.id.snackbar_text held in a local and used once.

I'll rename the parameters to `tab`, `object` and `count`. I'll delete the discarded StringBuilder. I'll pass R.id.snackbar_text directly to findViewById. The comment on onFailed mentions the argument by name, so it has to follow the rename. Otherwise it would describe a `str` that no longer exists.

Naming the constructor parameter `count` shadows the field. That is why the assignment must stay `this.count = count`. Dropping `this.` would turn it into a self-assignment and leave the pager with zero pages. I'm also choosing not to touch the logic in onFailed. It still clicks generalButton, resets callCount to 0, and sets the pager to the first bundle whose "OBJECT" equals the key. If a bundle has no "OBJECT", `getString` returns null and the `.equals` call would throw. That risk is unchanged by a rename, so it's out of scope here. The listener methods are all `@Override`, so renaming their parameters can't break callers. Parameter names aren't part of the Java signature. The related category activity, adapter and general fragment are getting the same kind of renames, so the naming should read consistently afterwards.

Since nothing observable should change, tests should pin the existing behaviour:
- onFailed with a known key selects that page.
- onFailed with an unknown key leaves the pager where it was.
- callCount still increments once per onLoaded call.
- The adapter reports the count it was constructed with.
- The offline snackbar still shows white text.